The request object's fields are named for the wrong things. The JSON body sits in a field called endpoint, the routing tag sits in retryCount, and a header name sits in body. Callers are inconsistent and misleading as a result. I want fields named for what they hold, used consistently everywhere, with crash breadcrumbs still recording the request body.

Right now the response handler in BasePresenter writes "navigationType||endpoint" to both Crashlytics and the Bugsnag "API Info" tab. That value is the request's JSON payload, because callers like CartManager store the serialized body in endpoint. Once the fields are renamed, the payload lives in body. Keeping the old reference would stop compiling. It would also be wrong the moment anyone reuses the name. Reading the old body here would be worse, since that field now becomes the header name. So I point both breadcrumbs at apiRequest.body.

I considered only fixing the comments, but the misnaming already shows up in callers using shouldCache, cacheable, build and getExecutor, so the names need to be unified. Every caller that sets retryCount, endpoint or body has to move over together. NetworkClient also keys cancellation and the OkHttp tag on the field now called tag. NetworkClient substitutes "{}" for a missing body only on its copied request. Whether this apiRequest is that copy needs a look; if it isn't, a missing body will show up as "null" in the breadcrumb. Tests should check that the breadcrumb carries navigationType and the JSON payload. They should also check that responses still route by tag.